The Nearby feed does not show the place header. There is no row at the top of the list with the current place's title and the navigation icons. Without it, users cannot see which place the location-based content is for, and they cannot tap the title to search for and switch to another location. The Nearby list should start with that header row, above the feed cells. The Nearby page should also appear as a selectable category tab, so users can reach it.

NearbyFragment extends FeedContentFragment. Today it only wires up the POI view model and the PoiManager listener, so its list begins directly with the article cells. PoiHeaderViewHolder already exists and needs a FeedCallback. Today the header-row support (setHeaderHolder, a header count of one, VIEW_TYPE_HEADER, and onCreateViewHolder returning the stored holder) lives only in FeedListAdapter. The base ArticleListAdapter's getHeaderCount returns 0, so a page that gets a plain ArticleListAdapter cannot have a header.

I'm moving the header support up into ArticleListAdapter and taking it out of FeedListAdapter. That puts getItemViewType, getHeaderCount and onCreateViewHolder in one class, rather than having the subclass patch them. I'm also making VIEW_TYPE_HEADER public so the fragment can pass it to the holder. Getting a positional offset between header and data positions right is easier when one class owns it. getItemViewType has to check position < getHeaderCount() before it computes the data position.

In NearbyFragment, I hook onAdapterCreated. I take the list header container from ListHeaderFactory, cast it to ViewGroup, and give it RecyclerView.LayoutParams at match-parent width and wrap-content height. Then I inflate nearby_poi_header into it and set a PoiHeaderViewHolder as the header, passing the fragment as the FeedCallback. The fragment now implements FeedCallback, and the holder's import moves to the callback package.

One caution: onCreateViewHolder returns the same holder instance every time. That works only because there is a single header row. Still, recreating the adapter or rebinding the same holder needs a look, since a holder's view may already be attached. The Nearby tab ("546") also has to be added to CategoryTabManager.

A test should check three things. With a header set, position 0 is VIEW_TYPE_HEADER, the cells shift by one, and the footer follows them. Without a header, the positions are unchanged. setHeaderHolder refreshes the list.